A helper instance created before the network service has started, for example one obtained through newInstance while no service is running, cannot be used: registering a receive listener or asking for the online user count fails because its containers do not exist yet. Listeners and the device map are also touched from the network thread as well as callers. Such an early instance should accept listeners and report zero users, and both containers should tolerate concurrent use.

Today `mListeners` and `devices` are declared without values and only assigned inside `onCreate`, as a plain `ArrayList` and `HashMap`. Any `NetThreadHelper` that never goes through `onCreate`, which is probably what `newInstance` hands back when no service is running, holds nulls. `registerOnIpMSGReceiveListener` then most likely throws on the null list, and `getUserCount` probably fails on the null map. On top of that, the class implements `Runnable` and `onCreate` starts a thread, so the listener list can be iterated for callbacks while another thread registers or unregisters, and the device map can be updated by received messages while it is read elsewhere. Unsynchronized `ArrayList` and `HashMap` give no guarantees in that situation.

I initialize both fields where they are declared, using `CopyOnWriteArrayList` for listeners, since registration is rare and iteration frequent, and `ConcurrentHashMap` for devices. I prefer this to wrapping every access in `synchronized` blocks, which would need each reader and writer audited. I keep the reassignments in `onCreate`, now with the concurrent types, so a started service still begins with empty containers. One edge: listeners added to the service's own object before `onCreate` runs are dropped by that reset. I also still need to check whether code relies on the `HashMap` or `ArrayList` type. The test builds a helper with `new` and never starts it, registers a listener without throwing, and asserts `getUserCount` is 0.